The search fields on the Favorite and History screens now each have a single search view. There are no longer separate "focused" and "idle" views to swap. The focus listener on these fields still tries to hide and show those two views, so it no longer matches the layouts. It should work against the current screens without toggling views that are gone.

Today `FocusVisibilityListener` branches on `index`. Index 0 casts to `FavoriteActivity` and any other index casts to `HistoryActivity`. Only when focus is lost does it set `searchFocusedView` to GONE and `searchIdleView` to VISIBLE through the binding. Both bindings now describe a single search field, which other code reaches as `etSearch` and `searchEt`. So `searchFocusedView` and `searchIdleView` are probably gone from the bindings, and these lines cannot resolve. There is nothing left for this listener to swap. I drop the visibility calls and rewrite the class comment and the case 0 comment to say that focus changes show nothing more.

I keep the class, its `index` switch and the `!z` checks instead of deleting the listener. The callers that register it on both search fields still need a look before the class can go. Removing it would touch more than this fix needs. The casts stay in the focus-loss branches, so a mismatched activity would still fail the same way as before. The binding imports may end up unused, which is worth checking. A test should move focus into and out of each search field and confirm that nothing throws and that no view's visibility changes.